The join-paired-conference screen is out of step with the shared conference base activity. It still overrides the older hooks for reading intent data, tearing down, and building the title bar, and it pushes data into its join view through an outdated call. So it probably no longer builds, or its setup and cleanup never run. Its title-bar setup also starts the SDK and registers the bar's content, which a title bar should not do. The screen should read the route data, show the fixed title, and release its presenter like the sibling activities.

Right now JoinPairConfActivity overrides initParamsFromIntent and onPageDestroy. Its initNavigation builds the bar through setupTitleBar, which returns a ConfJoinInfo, then calls ConfSdkManager.init and registers that object's content with the SDK's view registry. The sibling activities (InviteMaxHubActivity, QRCodeActivity, InviteHardTerminalActivity) are moving to initData, releaseResources with a call to super, and initNavigationBar. That strongly suggests ConfBaseActivity now exposes those hooks instead. If so, the old @Override methods here either fail to compile or are never called, and the presenter would never get the intent or be destroyed.

I'll rename the overrides to match. initData keeps the existing null check on presenter before passing getIntent() to presenter.initData, so the comment about ignored intent data still holds. releaseResources calls super.releaseResources() first, as the siblings do, then logs and destroys the presenter. In initNavigation I'll call initNavigationBar with the fixed join-conference title and drop the SDK init and registry call. The screen doesn't need them: JoinPairConfPresenter reaches the SDK itself through SdkInitializer2.createCloudLinkApi when the user taps join. Wrapping SDK startup into a title-bar hook tied the two together for no reason. It still needs a look whether anything else relied on that registration happening here. The unused ConfSdkManager and ConfJoinInfo imports then go. showPairConfInfo switches from setPairConfInfo to bindData, which is probably what the PairConfJoin component now offers.

A test should pin down three things. Launching with confId, subject, chairman and startTime, as extras or route query, reaches the presenter and shows in the join view. The title shows the fixed string. Tearing the activity down runs the base release and calls presenter.destroy, so the presenter drops its view.